In the doctor selection screen, a malformed server response leaves the view stuck. The error is only logged, so the screen keeps whatever state it had and the load-more spinner can keep spinning. On a parse failure the user should see the error view, and the loading indicators should stop.

Both request callbacks parse the server JSON inside a try block, and the JSONException handler only prints the stack trace. The first callback's comment says as much: the view state stays as it was before the request. The second callback, which feeds the refresh layout, has the same gap. It also has a non-success branch that calls refreshLayout.setRefreshing(false) but never clears loading-more, so a failed pagination request probably leaves the footer spinner running. The success branch already calls setLoadingMore(false).

I'll send parse failures down the same path the code already uses for the "illegalLogin" case: set viewState to FAILURE and call updateViewState(). I'm not adding a new state. In the paging callback I also stop the load-more indicator in the catch block and in the non-success branch. A test should feed each callback invalid JSON and check that the error view appears and that the refresh layout is no longer loading more.